Several test classes each carry their own recursive walk over AWT containers to find text fields, checkboxes, labels or buttons. The ruler test's private walk for text fields is one of these copies. Searches should go through one shared helper that filters by type and condition, without changing which component each test picks.

Today `field` in PaRulerTest fills a list through its own `collect`, which walks `getComponents()` depth first. It adds each `TextField` and recurses into other containers. It then returns the i-th entry. The same walk is written out again for checkboxes in the tomography test, as `findBox` in the Ansys test, as `hasLabel` in the frames test, and inside `AppletRun.button` and `find`. I am giving AppletRun a single depth-first search that takes a class and a predicate and returns every match. A first-match version and the existing type-only `find` build on it. The ruler test needs the list form, not just the first hit, because it picks fields by position.

One difference matters. The shared walk also descends into components that already matched, while `collect` did not. `TextField` is not a `Container` in AWT, so both walks should return the same fields in the same order. A bad index still throws from `get(i)` as before. No new test is needed, but the existing ruler tests must still read and write the same fields, which shows the order is kept.